The mellelor chat feature keeps its own copy of the negative-feedback option model. A shared negative-options module defines the same concept. Chat screens should use that single shared definition so the option types don't drift apart between features.

Right now this chat UI file imports NegativeOption from the mellelor presentation package. NegativeOptionsState and UpdateErrorType still come from that package, and the message item types come from its entity.message subpackage. The shared module in ru.taltavia.qpay.shared.chat.negativeoptions.presentation.entity already has a sealed NegativeOption and a PredefinedOption data class, but both are internal, so nothing outside that module can reference them. That is why the feature keeps a duplicate. I'll make both shared classes public and point the import at the shared entity. Copying the shared types again into the feature would be the alternative, and it keeps the duplication.

Because NegativeOption is sealed, any when over its subtypes in this file has to cover the shared hierarchy. It still needs a look whether that hierarchy has the same subtypes as the local one. NegativeOptionsState and the view model probably need to switch to the shared type too, and the local class should go away. A test should pin down that selecting a predefined option carries its value through to the state unchanged.